The user account model drops the server's pay-password type. As a result, the app cannot tell when a user pays by card without a pay password, which the server marks as "0". The account should keep this value from the server's JSON and keep it when the account is written back to JSON. That way, pay screens can branch on it.

UserAccount already reads fields such as name_user_param, no_idcard_param and type_user from the account JSON with optString and an empty default. Its serializer writes the same keys back. It ignores type_pwdpay, so the flag is lost at parse time, and it would also be lost when the account is stored and read again. I'll add a public string field payPwdType, next to nameParam and idCardParam, with a short doc note that "0" means card payment without the pay password. I'll read it with optString("type_pwdpay", "") in the parser and put it in the JSON builder under the same key.

I'm keeping it a raw string rather than a boolean or enum. The other type fields, like userType, are plain strings, and values other than "0" are probably possible. A missing key becomes an empty string, so older replies still parse. Callers that decide whether to ask for the pay password still need a look. A test should round-trip an account with type_pwdpay "0" and one without the key, expecting "0" and "" back.